The 60-minute recording-cap test in MyStartActivityTest forces the activity's private minute and second counters to 59 using hand-written java.lang.reflect code in a loop. This is verbose and noisy. It should use the test framework's standard field-setting helper so the intent reads clearly.

Right now the cap test loops over the names "min" and "sec". For each one it calls getDeclaredField on MyStartActivity, makes the field accessible, and calls setInt with 59 on the screen instance. That takes several lines of reflection plumbing and a java.lang.reflect.Field import to express one idea: pretend 59:59 has already been recorded. The test already runs under Robolectric, which provides ReflectionHelpers.setField. Two direct calls with the field names state the intent plainly and drop the loop and the Field import.

The setting I'm replacing is exact: setInt on the instance's own declared fields. I should check that setField finds those same declared fields on the screen's class and assigns 59 to both int fields. If it does, the rest of the test is unchanged: it waits for "00:00", sleeps, and idles. No production code needs to change, and the test should still confirm that the next tick reaches the cap and stops the recording.